On the product screen, the reviews title (with its count) and each review card are drawn by their own models, each with its own layout binding. The app probably already has shared review header and review item components used elsewhere, so the product screen duplicates that work and may drift from them in look and click behaviour. The product screen should reuse the shared components and keep everything else as it is today. That means the same count display, the same "open all reviews" tap, the same like button, and lists that still redraw when a review's like state or count changes.

Today `ProductReviewsTitleModel` and `ProductReviewModel` both extend `ProductListModel` with their own layouts, `item_product_reviews_header` and `item_product_review`. They bind those layouts by hand. The title model writes `reviewsCount` into `reviewsCountView` and wraps the tap on `reviewsView` in a 500 ms `SafeClickListener`. The review model hands its like callback and the review to the root review view. Change detection relies on `content`: the count for the title, and the review with `isLiked` and `likesCount` for a review. That logic repeats what the shared `ReviewHeaderItem` and `ReviewItemBinder` classes probably already do.

I will have each product model extend the shared class and keep only a thin adapter. The adapter keeps the existing fluent API (`set`, `onReviewsClick`, `onReviewLikeClick`) so callers that build the list don't change. Those setters will write into the base class's fields (`reviewCount`, `onReviewsClick`, `review`, `callback`). I'm choosing subclassing over keeping `ProductListModel` and delegating binding to the shared views, because delegating would still leave two layouts and two bind paths to maintain. The base class is probably usable outside this module only in a limited way, so I'll make the title model `internal`.

With `ProductListModel` gone, its `content`-based comparison goes too. Epoxy diffing depends on `equals` and `hashCode`, so I have to supply both myself. The title compares `reviewCount` on top of `super.equals`. The review compares a private `content` built from the review, `isLiked` and `likesCount`, the same triple as before. That way a like toggle still triggers a rebind even though `set` stores a `copy()`. The `id` overloads must be overridden to return the subclass type; otherwise chaining `id(...)` and then `set(...)` at call sites would lose the concrete type. The review model needs both the single-key and vararg forms.

There are some edge cases. `review` is no longer nullable here, so building `content`, and therefore calling `equals` or `hashCode`, before `set` is called will probably throw if the base field is `lateinit`. Every call site needs a look to confirm `set` always comes first. The old debounce on the reviews tap now depends on whatever the shared header does, and that still needs checking. The `View` import stays because the create-review and view-reviews models below still use it. The old layouts and their bindings may become unused elsewhere, which also needs a look.

Tests should pin down a few things. Two title models with different counts must compare unequal, and equal counts must compare equal, with hashes matching. Two review models that differ only in `isLiked` or `likesCount` must be unequal. `id(...)` must return the same concrete instance so chaining works. The click and like callbacks must reach the base class and fire on tap.